When the playlist manager expands a list, the audio service still posts a hand-over to the main thread for every running service instance. Each service then just checks a flag and does nothing with the list. That is a pointless round trip, and it makes the service code harder to follow because one path carries a "loaded or expanded" switch. An expanded list should leave the held list alone without any main-thread work, and the loaded-list behaviour should stay as it is.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` both call a private `handOver`. That posts a Runnable to the main looper, which calls `takePlaylist(list, loaded)` on each service in `running`. In `takePlaylist`, both branches are gated on `loaded`: the pending-id match that plays `pendingIndex`, and the `matches` replacement that keeps the current track. So for an expanded list the whole post does nothing. The comment already explains why: the list comes from before its expansion and has no tracks, so the held list has to stay until the expanded one is set.

I'll make `onPlaylistLoaded` post directly and call a one-argument `takePlaylist`, with the `loaded` checks dropped since they're always true on that path. `onPlaylistExpanded` becomes an empty body with its own doc comment. I'm keeping the method because the playlist manager probably still calls it, and keeping it avoids changing that call site. I could delete it and the call instead, but that touches the other file for no gain. A test should check two things. First, a loaded list whose id equals `pendingPlaylistId` still clears the pending id and plays `pendingIndex`, and a matching distinct list still replaces the held one. Second, calling `onPlaylistExpanded` leaves `playlist` and `pendingPlaylistId` unchanged.